An assertion that `advaboard.logging(3, "", 0)` is refused with INVALID_ARGUMENT sits at the end of a test about the "bench" command's invalid-argument output, which has nothing to do with it. It belongs with the other out-of-range refusal checks, so that each test covers one behaviour and a failure points to the right cause.

Right now the test that captures stdout and stderr for the invalid "bench" argument ends by also asserting that `advaboard.logging(3, "", 0)` throws `AM_ERROR_Exception` with code `INVALID_ARGUMENT`. That check has nothing to do with the bench message. If it fails, the failure shows up under the bench test's name and suggests the wrong problem. There is already a test, `values_out_of_range_are_refused`, that collects exactly this kind of check, such as `voltages_read(4)`. The logging level 3 check belongs there.

So I move the assertion, unchanged, to the top of `values_out_of_range_are_refused`. I don't add a new test just for logging, because that would split one family of range checks across two places. The assertion itself keeps the same arguments and the same expected code, so coverage stays the same. The bench test is left asserting only the captured output and the empty stderr. No production code changes. The move only works if this refusal does not depend on the output-capture setup in the bench test, which probably holds and is worth a quick check.